Detail block pages reach their root layout through a property simply called `view`. The name is vague and easy to confuse with a fragment's own `view`, which matters for blocks like the ticket detail fragment. The root view should have a clearer, block-specific name, with no change in behaviour.

In CategoryListPage.setupViews I look up the show-all link, the category ConstraintLayout and its Flow helper through view.findViewById. When the category list is empty I call view.hide(), otherwise view.show() and updateShowAllLink. The logic is sound. The problem is the name: in classes such as TicketDetailFragment, `view` reads like the fragment's own view, and it is probably easy to mix the two up. I am renaming the block's root view property to blockView in the shared base. Every subclass has to move with it: BlockListPage, AreaOfResponsibilityPage, PersonListDetailPage, ListDetailPage, TicketDetailFragment and this page. Any other users of the old property still need a look.

I could keep `view` as an alias to soften the transition, but then two names would mean the same thing and the confusion would stay. I prefer a clean rename that the compiler enforces. Behaviour must stay identical here. removeViews(1, childCount - 1) still keeps the first child of the container. Empty categories still hide the whole block, and a non-empty list still shows it and updates the link. A test should pin down exactly that hide/show outcome and the show-all link update.